The backend's ad on/off switches are never stored on the device, so ad behaviour ignores what the backend says. Logging in should fetch and keep those switches. Tests also need a way to log in the way the app does, so later reads see the stored switches.

TestEnv already offers helpers that drive real app flows in Robolectric. One example is loading the balance and settling until the callback fires. There is no helper that logs the device in. Login is about to take on a second duty: after the token and login time are stored, SplashLoginHelper fetches the switches and saves them through SwitchPrefs before it calls onSuccess. Tests that check ad behaviour therefore need to go through that same path. Writing prefs by hand would skip it.

I will add a login() helper that calls SplashLoginHelper().login with a null activity. Its listener sets a flag on onSuccess, and the helper waits with waitUntil until that flag is set. onFailure does nothing, so a failed login leaves the flag unset, and the wait probably ends in a timeout. A switches request that fails still reports success, so the wait ends even then. A test should pin down that the stored switch values, and AdConfig2's ad and toast flags, match the backend's response once login() returns.